The "more" popup in the reader's top menu bar has two gaps. When the current page already has a bookmark, the item reads "Remove bookmark", but tapping it does not remove anything. Books that came from the store also have no way to start a download from this popup. The popup should really remove the page's bookmark, and it should offer a Download entry for store books that opens the usual download offer without granting chapters on its own. Choosing a read type should also close its dialog and take effect, which today is not covered by any test.

In ReadPopupMenu, the first item changes its label with hasBookmark but always reports action 3 to the menu bar's listener. So on a page that already has a bookmark, "Remove bookmark" sends the add action, and the bookmark is never removed. The fix is to report 16 when hasBookmark is true and keep 3 otherwise. I also add a Download item under action 24, shown only when the book has a book item with mBookID greater than 0. That limits it to store books, and a plain local file probably won't show it. The class comment will list 16 and 24 next to the existing action numbers. I still need to check that the listener on the menu bar handles 16 and 24. I expect it does, but the tests are what will show it.

I'll also switch the static setDialog and currentDialog helpers in BookBrowserFragment to the mDialog field instead of dialog. They should point at the same dialog the fragment tracks elsewhere, so that a dialog opened from the menu can be found and dismissed. I should check the remaining uses of both fields. In IMenu, slot 14 becomes the auto-page entry in place of the night-mode entry. That doesn't touch the read-type item at READ_MENU_READ_TYPE, which is 7.

For the tests I want one helper that opens the popup and hands back its items. If window 900000000 is not showing yet, it taps the page at half its width on both axes to bring up the menu. Otherwise it leaves the menu as it is, since a second tap would probably hide it. It then calls resetLastClickTime, because the click throttle would otherwise swallow a second quick tap on the tagged "more" button (tag 4). Finally it takes the content view of Robolectric's latest popup window.

The bookmark test adds a bookmark through the popup's first item and checks that the manager holds exactly one. It then opens the popup again, checks that the first item now reads "Remove bookmark", taps it, and expects zero bookmarks. This pins down that the label and the action agree. The old behaviour would have failed here, since a second "add" never brings the count to zero.

The download test needs a real store book. I start the local backend server, fetch bid 10005 into the book directory, shelve it as type 24, and open it from the shelf. I find the item by its "Download" text instead of by position, because the items before it depend on flags such as detail and update notice. After tapping it I expect the latest dialog to be showing, with btn_layout_two gone because there is no video to watch and btn_layout_one visible. The serialized file for chapter 6 must not exist, because merely offering a download grants nothing. The server and the ireader.server.url property are cleaned up in a finally block.

The read-type test opens the menu, taps item 7 ("阅读方式"), and checks that the TTS row reads "语音朗读". It taps that row and asserts that the dialog is no longer showing and that ttsController2 is in Play. It then stops playback with TTSStopBy.menu so that it doesn't leak into later tests.